The display filters for exam sub tags and exam categories call a default-value method named `.g(...)` on the optional returned by `getIsDisplay()`. That name is unclear. Readers should see plainly that a missing display flag counts as false, matching how the rest of the project spells the same fallback.

In the presenter, the sub-tag list and the category map are each filtered through a lambda that takes `exam.getIsDisplay()` (or the entry value's `getIsDisplay()`), asks it for a default of false via `.g(false)`, and casts the result to Boolean. Only items that come out true are kept and sent to the page through `runWebScript`. The logic is fine. The trouble is that the name `.g` says nothing about what it does. In other places, such as NotificationIntentBuilder and HomeResultPresenter, the same fallback is already written as `.orElse(...)` on `Optional.ofNullable`.

I'll switch both call sites to `.orElse(false)` and keep the filter, the cast and the collectors as they are. The same rename is happening in the tag adapters, CommonHelper, ModelUtil and TransactionUtil. I still need to confirm that the optional type returned by `getIsDisplay()` really provides `orElse`, or else this won't compile. A test should check that an item whose display flag is null or false is left out, and that one flagged true is kept.